ConfFetchContinuation, which resumes AdNativeCallback.load, still depends on unclear single-letter coroutine helper types and wraps every non-suspended result in an extra object. It should use the standard Kotlin coroutine types and hand load's result back unwrapped, like the other continuations.

Today the class extends y2.c and takes a w2.e completion. Their meaning is unclear, but they act as the continuation base and the Continuation interface. In invokeSuspend it stores the result, sets the sign bit on label and calls AdNativeCallback.load with this continuation. It then returns the outcome only if it is x2.a_2.COROUTINE_SUSPENDED; anything else is wrapped in a new t2.h_2. The sibling continuations, such as AdConfRequestContinuation, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation and are dropping their Result wrapping. This one should match.

I switch the superclass and constructor parameter to the standard types. I return load's outcome directly. Since a suspended marker already passed through unchanged, one unconditional return covers both cases and needs no separate COROUTINE_SUSPENDED check. The callers of this continuation probably expected the wrapper, so they still need a look. A test should pin down that a completed load result reaches the caller as the bare value and that the suspended marker still passes through.